In GameScene, the helper that removes a sprite together with its physics body names its local connector variable `facePhysicsConnector`. The name reads like leftover sample code and suggests a "face" sprite when the method handles any object. The name should describe what the variable holds, so the method is clearer to read and maintain.

`removeObject(Sprite obj)` looks up the physics connector for the given sprite through the world's connector manager. It unregisters that connector, destroys its body, and then unregisters the touch area and detaches the sprite. The only problem is the name `facePhysicsConnector`. It implies a specific kind of sprite, while the method is generic, as its doc comment about removing an object and its body says. I'll rename it to `physicsConnector` in all three places it appears. Behaviour stays exactly the same: same lookup, same order of unregister and destroy, same touch-area and detach calls.

I'm deliberately leaving the logic alone. That includes the fact that a missing connector would still fail when `getBody()` is called on it; adding a null check would be a separate behavioural change. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming that the code still compiles and that objects still disappear correctly during gameplay.